Equality and null checks across the app go through a helper class with an unclear name, `E4.k_2`, whose methods are called `a` and `b`. This shows up in places like the order payment flow, the receipt saver, the catalog loader and several Compose screens. Readers cannot tell what a condition such as the pending-SKU match or the order-status test does without opening that class. I want these call sites to use the standard Kotlin runtime equality and not-null checks instead. Behaviour should not change, and the payment, catalog and settings logic should become readable at a glance.

In the payment task, the stored `pendingKey` preference passes through `E4.k_2.b`, which probably asserts it is not null. Comparisons go through `E4.k_2.a`. These include the stored `pendingSku` against the requested product, the server `priceMinor` and the stored amount against `valueOf`, `status` against "pending", and `environment` against "production" and "sandbox". The same `a` helper appears in the receipt filter on `kind`, the theme filters on `theme_id` and `release_state`, the "reading" route check, the reminder preference, and the Compose `rememberedValue` comparisons. Because of the names, every one of these conditions reads as opaque.

`Intrinsics.areEqual` and `Intrinsics.checkNotNull` are what Kotlin itself emits for `==` and `!!`. Using them directly makes the intent obvious without renaming the helper class. Renaming `E4.k_2` in place would touch its definition and every caller for no extra clarity. Before swapping, I need to confirm that `E4.k_2.a` really behaves as null-safe `equals` and that `b` throws on null, like the intrinsics. Several arguments can be null, such as `rememberedValue()` or the `getPref` result, so the semantics must match exactly. The Compose comparisons pass an `Integer` against an `Object`, and `areEqual` handles that through `equals` just as a null-safe helper would. Each file also needs the `kotlin.jvm.internal.Intrinsics` import.

I am not touching `E4.k_2.d` in the receipt saver, which looks like an expression-value not-null check, or any other `E4.k_2` members. Whether that class still has live callers after this needs a look before anyone thinks about deleting it. The string literals and the branch structure stay exactly as they are. That includes the format-and-throw message in the payment flow and the `M4.e_2.L` checks. This is a mechanical replacement and must not alter any control flow.

Tests should cover the payment task:
- an empty versus non-empty `pendingKey`
- a matching versus mismatching `pendingSku`
- `status` of "pending" versus something else
- `environment` of "sandbox", "production" and an unknown value, checking which `EnvUtils` environment is set

For the list screens, a test should confirm that "cats-cloud" entries are filtered out and that only "published" themes appear. For the reminder switch, a missing key should still read as off, and the text "true" should read as on.